In the education section of the resume detail screen, the local TextView named `degreeText` shows both the degree and the major, so its name misleads anyone reading the loop. It should be renamed to say both, with the screen looking and behaving exactly the same.

Inside the loop over education entries in ResumeDetailActivity, I build three TextViews per entry: the time, the school name, and one that joins `ClickUtils.getDegreeStr(educationBean.getDegree())` with two spaces and `educationBean.getMajor()`. That last view is called `degreeText`, which implies it holds only the degree. Someone changing the layout could reasonably expect a separate major view, or mistake this view for a degree-only label. I am renaming it to `degreeMajorText` rather than splitting it into two views, because splitting would change the layout, and all I want is a clearer name.

The variable is local to the loop body. Its uses are the constructor call, `setText`, `setLayoutParams(params)`, and `educationListContainer.addView`, so those are the only places to update. The text, the layout params, and the order in which the views are added stay the same. Nothing needs a new test; the existing rendering of the education list should stay identical.